When a property page is showing its cover video in the full-screen YouTube sheet and the activity is recreated by the system (for example on a configuration change), the app cannot bring the sheet back and the page fails to come back. The full-screen sheet only works when built directly around a live video view, and the system has no such view to hand it on recreation. After recreation the page should load normally with no full-screen video sheet left open, and the sheet must not crash on the way out.

Right now `YoutubePlayerDialog` takes a required `SummaryCoverVideoView` in its constructor and uses it unconditionally. In `onViewCreated` it takes the video view out of its parent, puts it into `videoContainer`, calls `requestPlay()`, remembers the parent in `originalParent`, and observes `callbacks.mute`. The mute, full-screen, cross and back handlers all go straight to `callbacks`, and `onDestroy` moves the view back to index 0 of its old parent. When the hosting activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so restoring the page probably fails right there.

A `View` cannot be carried in the fragment arguments. Keeping a view that belongs to the destroyed activity would be wrong anyway, and the new page's video view has no link to this fragment. A `FragmentFactory` would be a lot of machinery for a state that has nothing to restore. The simplest correct outcome is for the recreated sheet to close itself. So I give `callbacks` a default of null. That gives Kotlin a no-argument constructor, and in `onViewCreated` I call `dismissAllowingStateLoss()` when it is null. The state-loss variant matters because this runs during restoration, when state may already be saved.

I don't return early after dismissing. Every use of `callbacks` becomes a safe call instead, so the remaining setup runs harmlessly. `callbacks?.parent` is null, so nothing is moved and `originalParent` stays null. `onDestroy` therefore skips the re-add and the `requestPlay()`. The mute observer is not attached, and the click and back handlers do nothing. One thing still needs a look: `onDestroy` still calls `videoContainer.removeView(callbacks)` with a null argument. I expect that to be a no-op, but I should confirm it. `videoContainer` is assigned before the null check, so the `lateinit` is set by the time `onDestroy` runs. The normal path, where a real video view is passed, behaves exactly as before apart from the safe calls.

The test should open a property page and wait for the recycler to fill. It should then trigger `toggleFullScreen()` on a `SummaryCoverVideoView` and wait until a `YoutubePlayerDialog` appears among the child fragments of the activity's fragments. Next it recreates the activity and waits for the new page's list to load. Finally it asserts that no `YoutubePlayerDialog` is left in the new page's child fragment managers. That covers both the crash on restore and the sheet closing itself.